In the library screen's storage-access check, the boolean that records whether any persisted URI grant has both read and write permission has an unclear abbreviated name. That makes the secondary-storage warning condition hard to read. It should be renamed to say plainly what it means, and behaviour must stay exactly the same.

In requestStorageAccess, on Lollipop and later, the code walks getPersistedUriPermissions() and sets a flag when any grant reports both isReadPermission() and isWritePermission(). It then loops over mediaLibDirs. For any directory whose absolute path does not start with the primary external storage path, and only when the flag is false, it builds the MediaLibSecondaryStorageWarning dialog. The flag is called hasWritePDir, and it is unclear what "P" stands for. It also suggests a check tied to some particular directory, but the loop only checks for any grant that has both permissions. Naming it hasReadWriteGrant describes what the loop really tests.

This is a rename only. The loop, the indexOf(...) != 0 test and the dialog stay the same, so nothing changes at runtime and no new test is needed. One thing stays as it is: the check accepts any read-write grant, not one for the directory in question, and I am not changing that. The same cleanup goes to the cryptic locals in the equalizer screen, bst and vrz, which both become strength.